The grouping quiz submit screen no longer matches the names the shared question-fragment base class and the generated navigation arguments now use. It needs to build again against them while behaving the same: same toolbar title, same shared view model, and the quiz name shown when a binding exists.

Right now GroupQuizSubmitFragment sets its toolbar through questionHost and overrides a viewModel property that returns sharedViewModel. It reads the quiz name from navArgs.title and writes it through viewBinding. The sibling grouping fragments are moving to a common vocabulary: host for the toolbar, createViewModel for the view model, getBindingVariable and getLayoutId. This fragment is probably out of step with the base class in the same way. The submit title argument also seems to be renamed to argQuizSubmitTitle, so navArgs.title probably no longer exists.

I'll rename in place rather than add compatibility shims. Behaviour stays the same. The null-safe calls are kept, so a missing host leaves the toolbar alone, and a null binding skips setting the text. createViewModel still returns sharedViewModel, so the state the grouping host shares is kept. The binding variable stays 32. A test should check the toolbar title and the name text on this screen.